The booking view model no longer compiles against the current booking models and the shared resource helpers. Its cancellation-failure tracking reads request fields under names the cancellation request no longer uses. Every place that publishes a loading state also calls the loading helper in an older form. The module needs to build again with no change in behaviour. Observers should still see loading before any result. The "cancelBookingFailed" event should still carry the order id, the restaurant id and the MEDIO/MEZZO mode, decided the same way as for successful cancellations.

Today BookingViewModel publishes a loading state before starting each piece of work: add, modify, cancel, the six availability call types, config and history. Every one of those assignments calls ResourceFactory.loading(Resource.factory). It sets the value synchronously on the main thread before launching the coroutine, so an observer sees loading first. When a cancellation fails, the view model builds a Jumbo event and reads cancelBookingRequest.orderID, .resID and .isMedioInstall into value1 to value3.

The cancellation request model now exposes orderId, resId, reasonId, reasonText, userID and isMedioSupport. Nothing is called orderID, resID or isMedioInstall, so the tracking block cannot compile. The repository already routes a cancellation through endPoint(request.isMedioSupport). CancelBookingObserver's success event is moving to isMedioSupport for its MEDIO/MEZZO mode as well. The failure event should read the same flag. Then a failed and a successful cancellation of the same booking are tagged the same way, and both agree with the endpoint actually used.

For the loading calls, I plan to use the no-argument ResourceFactory.loading() everywhere in this class. I still need to confirm that this overload exists and infers the generic type from each LiveData's declared type, as the Resource.factory argument did. One alternative is to keep passing a factory object that supplies the type. That ties the view model to a detail of the network commons that no longer fits. Another is to build loading Resources by hand. That spreads construction logic that belongs in the factory. The plain call keeps every site identical and does not change the order in which the states are published.

Edge cases matter mostly in what must not move. The uid is still read with a default of 0 and stringified, so requests still carry "0" when none is stored. The 9001 and 9002 optimistic upload events are untouched. In checAvailability the when over callType still sets loading only for SESSION, DATE, DATESLOTS, PARTY, TIME and TIMESLOTS, and does nothing for any other type. Modify results still land in addBookingResult, which the comment documents. For the tracking block, orderId and resId are nullable Java strings, so value1 and value2 may be null just as before. The mode is a non-null boolean, so value3 is always MEDIO or MEZZO. value4 and value5 stay "cancelBookingFailed" and "cancelBooking".

Other code that built or read the cancellation request under the old names, such as the fragments that fill orderID, resID or the medio flag, probably needs the same renames. I'll search the module for orderID, resID, isMedioInstall and isPartner on cancellation requests. Some other class, AddBookingRequest, keeps both orderID and a getResID() helper, so I must not rename those by accident. Any other ResourceFactory.loading(Resource.factory) call sites in the module likely need the same adjustment.

A test should pin down three things. First, each entry point sets a loading Resource before the repository result arrives. Second, the final value is whatever the repository returned. Third, when a cancellation fails, the tracked event carries the request's orderId as value1 and resId as value2. It should say MEDIO when isMedioSupport is true and MEZZO when it is false. A Robolectric test with a fake BookingService, or a fake repository, can drive this by idling the main looper between the loading and result states.